When a cut-out (Ausschnitt) image fails to upload during video export or beam sending, the failure goes unnoticed. The layer goes to the render request with no asset and the video comes out wrong or incomplete. A failed upload should stop the export or send with an error instead of rendering a broken video.

In `VideoExport`, the two places that build the render project map over `projekt.ebenen`. For every `Ebene.Ausschnitt` that has no `assetId` but has a `lokalerPfad`, they call `repository.hochladen(...)` and take the result with `getOrNull()?.assetId`. A failed upload therefore gives back a copy whose `assetId` is null. That layer still goes into the render request, which the comment in the first place even says outright. The cause is simply the choice of `getOrNull`. Switching to `getOrThrow()` puts the upload error into the caller's error handling, so the whole render aborts. I prefer that to quietly dropping the layer with a filter: leaving out a layer the user placed is also a wrong result.

The same pattern exists in `BeamSender`, so I change it there too and update its German comment to say the send fails. Whatever catches exceptions around these calls probably needs a look, to make sure it reports the failure and sets a proper phase. A test should give `hochladen` a failing result for an Ausschnitt layer and assert that the export throws and no render request is made.